The close button in a floating palette's header does not behave like the shared header close button the rest of the style panels use. It builds its own 16 by 16 icon button and draws its own X. I want the palette's close button to be the standard one: a 10 dp tap target that closes the palette, with the X drawn in the scheme's muted text colour. Otherwise the header looks and responds slightly differently from everywhere else, and two copies of the same control can drift further apart.

Today HeaderLambda's composable `invoke` treats kind 22 by handing off to a `ResultPainter` of kind 22. Any other kind that reaches the end of that method is assumed to be 19. For that case it builds the button inline. It checks `shouldExecute` on the composer flags and calls `StylePanelsKt.CanvasIconButton` at 16.0F by 16.0F with the close `Action` in `second`. The content is a fresh HeaderLambda of kind 20, whose single-argument `invoke`, there only because the class implements `Callback`, draws `IconDrawer.iconVariant16` in the `ColorScheme`'s `mutedText`. This duplicates what `ResultPainter` kind 19 already does with the same name, close action, colours and density.

I'll make kind 19 delegate the way kind 22 does. The fallthrough becomes `new ResultPainter(first, second, third, fourth, this.kind).h(composer, changed)`. That lets me delete the inline button, the kind 20 block, and the `Callback` interface that existed only to serve it. I choose delegation over keeping a tidied local copy so there is one close button, not two. The X then comes from ClickHandler's colour form, which gains a form 3 branch calling `iconVariant16` with `ThemeColors.mutedText`.

Several things need checking. Nothing else may still construct HeaderLambda with kind 20 or use it as a `Callback`. Whatever `ResultPainter` passes as ClickHandler's target for form 3 must really be a `ThemeColors`, or the cast fails. Kind 23 must still be handled before the fallthrough. A test should confirm that tapping the header's close button closes the palette, and that the X renders in the muted colour.